In the avatar editor, the style combo box sits near the bottom of the screen, and its list of entries opens downward past the screen edge. The last entries can't be seen or picked. When there isn't room below, the list should open above the box so every entry stays reachable.

The dropdown probably always sits directly under the box. Take a 1280×720 screen with the box at y 660 and 24 high, like the style box. The box then ends at 684, which leaves 36 pixels beneath it. That isn't enough for four entries, so the lower ones end up off screen and clicks can't land on them.

I need to look at the code that positions the dropdown in ComboBoxWidget. When the list's height won't fit below, it should place the list so it ends exactly at the box's top edge. I prefer this to clamping the list against the screen bottom, because clamping would slide the list over the box and hide it. Shrinking the list and adding scrolling would make a four-entry pick more awkward. The case where the list fits on neither side probably deserves a thought, but the style box doesn't hit it.

I'll add a test to ComboBaseTest that rebuilds that layout:
- It opens the list with a click and checks that list.y plus list.height equals 660.
- It then clicks the fourth entry and checks that getSelected returns 3. This proves the entries are really placed where input reaches them.